The system-maintenance alert, shown when a response reports an operation window, reads its start time, end time and content through `getString2`. This one activity should read those three fields the same way as the other screens that show this dialog, so the maintenance notice behaves uniformly across the app.

In HUserInfoActivity, when maintenance is flagged, the code sets `MainActivity.reviewMode`, builds a `PayAlertDialog` and calls `showSystemUpdate`. It then fills the dialog from `response.getString2` for "operationStartTime", "operationEndTime" and "operationContent", formatting both times through `PayAlertDialog.formatTime` and joining them with " 至 ". The same three reads appear in many activities: HWebActivity, the trader product and history screens, the notice and activities lists, and the phone-change and pay-password screens. All of them move to the plain `getString` accessor together, so this file has to move with them.

I am not changing how the dialog is built or shown. It is the same dialog, with the same separator and the same `isShowing` guard. I still need to look at how `getString` and `getString2` differ on a missing or null field, because that decides what `formatTime` and the content text receive. A test should feed a response with and without these fields and check the time range and content the dialog displays.